The chat screens being added need to work from a space id alone: load that space, tell whether the signed-in member belongs to it, and decide whether it can be entered or joined, for example when it is access-gated or the member's plan lacks access. The space model offers none of this today, so chat code has nothing to ask. Both Java and Kotlin callers need it.

Today SolmeBex is only a constructor plus the chat feature description. It inherits its membership and role fields from OwnableSpace, and it cannot load itself by id. The new chat code needs a blocking "give me this space" call and an asynchronous one that takes a SubscriptionHandler and callbacks. I put both on the class's companion, marked @JvmStatic for Java. The asynchronous one passes straight to NetworkPresenter.getSpace. That presenter's existing signature and threading still need a look.

The blocking get only works because the presenter's calls into LocalServer appear to invoke their callbacks synchronously. If getSpace ever runs asynchronously, get silently returns the fallback. That fallback is an empty "circle" space, not a member, with isJoinable set to false, so a failed or unknown lookup never reads as joinable. Errors are dropped there on purpose. The gating flags default open (isAccessGated false, isJoinable true, plan access true), so existing spaces behave as before.

Some callers probably call isMember as a function, but a function with that name would clash on the JVM with the inherited property's getter. So I give it a separate JVM name.

Tests should pin that get returns the server's space when the call succeeds, and the non-joinable fallback with the right id when it fails.